The school page's "more actions" sheet and a few error paths misbehave. When the blacklist request fails, the server's error message appears as a success toast. When a reward request fails, a warning appears but the page keeps treating the reward as in progress, so the user cannot try again without leaving the page. The page also still calls the action-sheet and navigator methods by their old names, which the rest of the app is moving away from. Errors should look like errors, a failed reward should be retryable, and the page should use the current names.

In initFootPrintDialog the page builds its ActionSheetDialog through the calls aj(), t(...) and a(...). These names say nothing about what they do. HomePageActivity, SchoolCircleFragment and TaoPublishFragment are all moving to builder(), setTitle(...) and addSheetItem(...) for the same dialog, so this page has to follow to stay consistent with them. The sheet itself stays the same: the same "更多操作" title, the conceal item chosen from isConceal, the blacklist item chosen from isBlack, and the same colours and listeners.

The real behaviour bugs are in the callbacks. In the blacklist operation's onError(int, String) the message s goes to alertSuccess, so a failure is presented as a success. That call should be alertWarn, matching how the other failure paths on this page report errors. In the reward flow, onError(Throwable) already warns with getApiErrorMsg(e) but leaves the rewarding state on userComplete untouched. The rewarding flag probably guards against double submission, so once it is stuck at true the reward action stays blocked. I'll call userComplete.setRewarding(false) after the warning so the user can retry. Before that I need to check that userComplete cannot be null when this callback fires and that the success path handles the flag the same way. I also need to confirm that nothing else, such as a button's enabled state, has to be restored along with it.

Navigation has also been renamed. The edit-profile jump when isMe is true and userComplete is non-null becomes ActivityNavigator.openSchoolPageEdit with the same arguments: signature, image and REQUEST_CODE. That keeps the onActivityResult round trip intact. The fresh-detail jump from the list item click becomes ActivityNavigator.openFreshDetail with freshItem.freshId. I'm only changing the names at these call sites. The navigator and the dialog class must already expose the new names, and any remaining callers of the old names elsewhere in the project still need a look.

For tests, the key behaviours to pin down are these. A failed blacklist request shows a warning and not a success. After a failed reward request, isRewarding is false and a second reward attempt goes through. The more-actions sheet still shows its title and both items with the labels chosen from isConceal and isBlack. Tapping the edit entry and a fresh item still opens the right screens with the same extras.